BitmapSerializer passes a bare 0 as the Base64 flag when it encodes and decodes bitmap strings. A comment is needed just to explain that 0 means the default mode. The calls should state the Base64 mode by name, so readers and reviewers can see the encoding behaviour without changing it.

In BitmapSerializer, deserialize reads a string and calls Base64.decode with the flag 0. A comment says that 0 is Base64.DEFAULT. serialize compresses the bitmap to JPEG at quality 100 and calls Base64.encodeToString, also with a bare 0. The behaviour is correct. The problem is readability: the literal carries no meaning of its own, and the encode side has no comment on it at all. I will pass Base64.DEFAULT at both call sites and cut the comment down to the part that still says something, which is that decodeByteArray returns null for bytes that are not an image.

Because the named constant equals the literal, the wire format stays exactly the same, and strings that are already stored still decode. A nearby change does the same thing with an SDK check, replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Since JPEG is lossy, a test should not compare pixels. It should check that a serialized bitmap deserializes to a non-null bitmap of the same size, and that a string that is valid Base64 but not an image yields null.